The full player screen has a per-card options menu and follow-up messages, but the dialog service it relies on does not provide them. Nothing can show the sheet of card actions (link, edit, share, remove, info, scan, cancel), the card's info, the email-verification prompt, the "card removed" message, or short toast and error messages after an action. The service needs to offer these, respecting which actions each card allows and routing taps back to the screen. This matters because otherwise the player screen cannot offer its card menu or report what happened after an action.

Today the dialog service holds the app's shared dialog helpers: `logDialogView`, `showMessageDialog`, `showVerificationDialog` and the rest. It has nothing for the full player screen's card menu. That screen imports this service under the name `CardActions`. It expects to open a card options sheet whose rows call back into an `app.CardOptionsListener`, and it expects to raise info, verification, removal, toast and error messages. I add those entry points here rather than in a separate class. The screen already binds to this service, and the helpers I need live in it.

For the options sheet I use a `BottomSheetDialog` inflated from `bottom_sheet_player_card`. A small local `row` helper keeps each row uniform. It shows or hides the view according to its flag and sets a click handler that runs the action and then dismisses the sheet. The action runs only while `fragment.isAdded`, because a tap that arrives after the fragment detaches must not call into a dead screen. The sheet still closes in that case. Link, info and cancel are always shown. Edit, share, remove and scan follow `showEdit`, `showShare`, `showRemove` and `showScan`. Cancel does nothing but dismiss. Each row view is looked up with `!!`, so the layout must contain every one of those ids, and I need to check that. The call also carries download, favourite, offline, share-URL and sharing-policy values the screen passes. The layout has no rows for them yet, so whether the sheet should use them still needs a look.

`showCardInfo` builds a single-button alert from `AlertDialogs`. It shows the title plus `card_updated_on` and the update date formatted as "d MMM yyyy", and calls `onClosed` when dismissed. Its artwork, MYO, ownership and policy arguments are likewise unused for now. `showVerifyEmail` wraps `showVerificationDialog` and calls `onClosed` on both confirm and cancel. The screen only needs to know the prompt is gone, not the outcome.

The remaining helpers are thin. `showRemovedMessage` reuses `showMessageDialog` with `card_removed_message`. `showToast` shows a resource string briefly. `showError` shows a free-form message for longer, since errors deserve more reading time. `showEditCard` only logs the view for now. Alongside this, the listener interface, the string and layout resources, and the player view-model members the screen reads all have to exist.

Tests should pin down four things. Each conditional row's visibility must match its flag. Each tap other than cancel must call the right listener method with the card id and title where that method takes them, and `onInfo` must also receive the update time. Every tap must dismiss the sheet, and no callback may fire once the fragment is no longer added. The info text must use the given date format, and `onClosed` must fire on both verification paths.